The shared app helpers and the swipe list adapter base are called by different names from different screens. The basket adapter asks for image options, a rounded avatar option, a list spacer and the user page under one set of names, while the order-preview adapter and the find screen use others for the same things. The dp conversion and the adapter's list get/set also go by names that don't match what the helpers now expose. I want every caller, starting with the basket list, on one consistent set of names so the project builds against the shared helper and the basket keeps behaving exactly as it does now.

The basket adapter, `BasketAdapter`, extends `SwipeListAdapter<BasketBean>` and reaches into `AppDialog` for four things. It gets plain image options in a field initializer and rounded ones, built with a 10dp radius from `GenericTypeUtils.dipToPx`, in the constructor. It builds a `0xFFEEEEEE` spacer view for the null divider rows. In `onClick` it opens a seller's page from the uid tag. It also feeds the flattened cart into the base class with `setList` and walks it with `getList` in three places: collecting selected goods, propagating a seller header toggle to that seller's goods, and recomputing a header after a goods row toggles. None of that logic needs to change. The problem is purely naming. The same helpers are reached as `createImageOptions` here, `getGoodsImageOptions` in `GoodsBuyAdapter`, and `createDividerView` here versus `createPlaceholderView` in `FindXieYouActivity`, so each caller follows its own convention.

The shared helper now lives as one `AppDialog` class with `getImageOptions`, `getRoundedImageOptions`, `createSpaceView` and `openUserHome`. The dp helper is `dp2px`, and the adapter base uses `setData`/`getData`. I could add deprecated aliases under the old names so callers keep compiling. But that keeps two vocabularies alive, and the aliases would differ per caller anyway, since there was never one old name. Renaming at the call sites is cleaner and matches what the sibling adapter and activity are getting.

Argument lists stay exactly as they are. The spacer still gets the context, the grey color, the dimension read from resource 2131165264, and the two false flags. The rounded options still get the 10.0F dp radius. `openUserHome` still gets the view's context and the uid string. I need to confirm that `createSpaceView` takes the same parameter order and meaning as the old divider helper, so the spacer height and the non-selectable behaviour don't shift. I also need to confirm that `getData` returns the live backing list, not a copy. The toggle loops mutate `isSelected` on the elements, and the header recomputation depends on seeing those writes. The null spacer entries remain safe only because `getItemKind` is checked before `isSelected` is read, and that ordering stays as it is. This file's import of `AppDialog` probably needs to point at the helper's current package, which still needs a look, along with any other subclasses of the adapter base.

A test should pin down that after setting a cart of two sellers, toggling a seller header selects all of that seller's goods. It should check that selecting 2 of 3 goods leaves the header unselected and that `getSelectedItems` returns only goods rows. It should also check that spacer rows render with the dimension-resource height and that tapping an avatar opens the user page for the tagged uid.